The game no longer builds. Game calls methods on the text renderer, the menu and the characters under names those classes do not provide, and the other classes read static fields on Game that it does not declare. These include the loading-bar position and total, the vertical origin used when a level finishes, and a mirror flag. Make Game agree with the rest of the project so the MIDlet compiles again. The tutorial text, menu handling, racer updates, grab and release, and the loading bar should all work as they are meant to, with no change in behaviour.

Right now Game talks to its neighbours using names they do not have. The tutorial phases call TextRenderer.draw, but the renderer's only entry point is drawText, which takes the same graphics, text, x, y, width, anchor and flags arguments. exitToMenu calls Umanetto.Menu.openMenu and pollMenu calls Umanetto.Menu.refresh, while the MIDlet itself uses Menu.showMenu and Menu.repaintNow for the same jobs. On the character side, Game calls moveBy when placing an existing racer, tick for each racer and for the player, and pickUp and putDown when grabbing and releasing. Character most likely provides place, updateByKind, hit and fall under those roles instead, so I still need to open Character and confirm each signature.

The other half of the breakage goes the opposite way. Level draws the loading bar as (84 * Game.progressIndex) / Game.progressMax, and Umanetto writes Game.progressIndex while it reads the pack entries. Level also passes Game.originY + 88 - 30 to finishLevel. None of these fields is declared on Game. mirrorMode is probably read somewhere as well, since the new declarations include it, but I still need to find where. The fix is to declare them as public statics next to lastSteerTime and levelEndTime, so every other class can reach them as Game.something.

I prefer renaming the call sites in Game over adding aliases such as a draw wrapper or a tick method on Character. The other classes already use one consistent vocabulary: showMenu, repaintNow, drawText, and active instead of running or gameActive. Aliases would leave two names for each operation, and the next reader would have to work out which one is real. Changing only the calls keeps all behaviour in the callees and keeps this edit mechanical.

I have to keep the arguments exactly as they are. place gets the same x and 208 - height that moveBy got. The three tutorial strings keep their 34, 45, 112, 20, 0x65 arguments. The anchor of 20 means TOP|LEFT for drawText, so each block hangs from y = 45. In the main loop, allStopped &= Character.alarm must still run right after each racer's update, because alarm is shared and static. The grab branch must still set grabFrame, grabbedId and Sprite.state around hit, and clear marker.posY before fall. exitToMenu must still call items[0].reset before showing the menu, and only then clear active and set Level.menuVisible.

I also need to check that nothing else in Game still uses an old name that I have not handled. Level calls paint, drawPanel, startLevel, finishLevel and requestRestart on the Game instance, and Umanetto and Level both use Game.active. Each of these has to resolve on Game too. The comment on progressIndex and progressMax should say what they mean: the pack entry being read and the index of the last entry. With that meaning, the bar is full when the two are equal.

The first thing a test should establish is that the whole project compiles. After that, I would check the loading bar: as Umanetto advances progressIndex, the red bar should grow from 0 towards 84 pixels. progressMax has to be set before the first repaint, or Level divides by zero. Then I would check that each tutorial phase wraps its text inside the 112-pixel width. Grabbing a racer and releasing it again should toggle Sprite.state between 1 and 0. Leaving to the menu should show the menu and stop the tick loop.